The splash and start-up tests overlap and lean on fragile details. The silent re-login is tested twice, by account and by token, but only the account case also checks the update offer. The first-run guide test reaches into the pager's child views to find and click the last picture. The choice screen test can only reach that screen by opening the guide and pressing Back. I want each start-up path covered once and clearly, with nothing checked twice. The guide test should not depend on how the pager lays out its pages, and the choice screen should be testable on its own.

Right now the first job test restores a kept account session, answers `api/login` and `setting/getVersionInfo`, and checks that the account and password went out. It then waits for login plus `updateInfo` and checks that Main offers the update once. A second test does the token re-login. It checks `token` and `logintype` on `api/loginByToken`, waits for login, and opens Main. The refused test sets a 401 on `api/login`, only touches the request without reading it, and expects the choice screen with nobody logged in. So the account payload is asserted in one test, and the refused path sends the same request without anyone checking it.

I want to fold these into two tests. The token re-login becomes the one that also drives the update check and the Main offer, so it replaces the separate token-only test. The account fields `13800138000` and `secret` move into the refused test, which then parses the `api/login` body with `json(...)` and asserts them. Both re-login kinds keep their request payloads pinned. The update offer is still covered once, and the refused branch checks what it sent instead of just consuming it. I keep the rest of the first test as it is: the `apptype` of "1" on the version request, the user id `1001`, and the single `getVersionInfo` count. The javadoc should say that the account re-login is covered through the refused case.

The guide test is the brittle part. It sets the pager to item 4, idles the main looper, and then walks `pager.getChildAt(i)` looking for a child with click listeners. That assumes the last page is a laid-out child and is the last clickable one in child order. If no child qualifies, `last` stays null and `Screens.click` fails for reasons that have nothing to do with the app. I would rather test behaviour a user sees. The guide shows five pictures, it counts as seen at once (`isShowGuide` false), and Back leads to the choice and finishes the guide. So I send `onKeyDown` with `KEYCODE_BACK` to the guide. I keep the adapter count check of 5 as a single cast expression, and keep the second-start part that goes straight to the choice. Clicking the last picture is no longer exercised here. That is a trade-off, but the Back path was already relied on elsewhere and is the stable one.

Since the guide test now owns the Back-to-choice step, the choice test no longer needs to go through the guide. It can `start(ChooseRuleActivity.class)` directly and tap register, login and skip as before. Its javadoc should drop the guide remark and say that nobody is logged in.

After this, `View`, `Screens` and `ShadowLooper` have no users in this file, so their imports go. `KeyEvent` and `ViewPager` stay in use. The refused test now parses JSON, which can throw, so it needs `throws Exception`. The renamed methods should say what each one pins: by token with the offer, the refused re-login by account, and the guide shown once.

For edge cases, `lastRunKept(3)` has to map to a token session, probably the QQ platform, so that the splash picks `loginByToken` and sends `logintype` 3. I should look at how `lastRunKept` stores the token to be sure the `qq-openid-1001` value still matches. `server.clear()` in the guide test still has to leave no kept session, so that the first run shows the guide.